LevelButton has two misleading method names. The accessor that just returns the button's level is called applyPendingMove, and the method that picks the button's sprite is called updateLabel. Readers and tests calling through reflection are misled about what each does. Rename them so the names match their behaviour.

In LevelButton, applyPendingMove is a plain getter that returns `level`. It applies nothing and has no side effects. updateLabel chooses a TextureRegion: the completed sprite when the level has stars, otherwise a sprite based on whether the pack progress equals the level. It does not touch the label at all; the constructor passes its result to setRegion. I'll rename them to getLevel and getLevelSprite. That is a pure rename, and behaviour stays identical. updateLabel is private, so only the constructor call changes.

getLevel is public, so every caller has to change too. ReelRow's hasTargetLevel and getTargetLevelButton compare it against the label count minus one or total progress. The tests ModesShopJobsTest and MenuJobsTest call it by string through GameHarness.call. Those reflective calls won't fail at compile time, so I need to update the strings carefully and search for any other string references. The existing tests that locate buttons by level should keep passing. That is the check that the rename is complete.